When a user's video list page fails to load after the user has already left the profile (for example, went back home), the app crashes instead of staying on home. A late failure should never crash; the "something went wrong" toast can still show.

In UsersVideoFragment, both the first-page OnFail and the next-page OnFail call the fragment's own getString(R.string.something_went_wrong) before passing it to global.showToast. A Fragment's getString needs the fragment to be attached. If the request answers after the user has navigated away, the fragment is already detached, and that call throws. The same pattern is in UsersLikeVideoFragment's error, UsersRePostFragment, and UsersPrivateVideoFragment, so all four need the same fix.

I could guard each callback with isAdded() and skip the toast. That would drop the message, though, and add a branch in every callback. Instead I resolve the string through the fragment's context field. It is probably kept after detach, but I still need to check where it is assigned and that it is never cleared. The rest of each callback stays as it is: the skeletonScreen.hide(), the currentPage rollback, and isLoading = false.

The test should point the API at a slow server that answers HTTP 500. It then has the user leave for home before the reply arrives, and checks that the app is still on home without a crash. That is why AppTest.forgetRetrofit has to become protected, so the test can rebuild the client against that server.